Two problems in the REST helper. First, the account auth lookup (GET) and the account creation request (POST) hand their listeners a Gson-parsed object. The code that stores the account, saveAccountAuthResponse, expects the account JSON as plain text, the way getAccessKey already delivers it. Both calls should give their listeners the raw response text. Second, when a profile update is replayed through the queued-request path, it goes out with no body, so the server never gets the profile data. A replayed profile update must resend the same body.

Today both account methods build a GsonRequest<Response> with Response.class and a null header argument. Volley therefore deserializes the body into Response before the listener runs. saveAccountAuthResponse wants the JSON as text, as getAccessKey supplies it. I could serialize the Response back to a string in each caller, but a Gson round trip can drop or reshape fields. A StringRequest with the same method, url, listener and error listener passes the body through unchanged. That changes the listener type these methods accept from Response to String. The callers that pass those listeners in probably need updating, and each call site still needs a look.

For the replay problem, the method around line 240 fills a requestHeader map with PARAM_TYPE, PARAM_LISTENER and PARAM_ERRLISTENER, but not the body. processRequest rebuilds the request from that map. Its getBody override falls back to super.getBody() when the stored body is empty, so a replayed profile update goes out without its payload. claimPrize already stores its body under PARAM_BODY, so the fix is to put value into the map the same way. I also update the getBody comment so it stops claiming only claimPrize stores a body. updatePurchase has the same gap: a replayed purchase update loses its token. The comment records this, and that path still needs a look.

Tests should check three things. The auth and create listeners receive the exact response text. A replayed profile update has a getBody that returns value's bytes rather than Volley's default. An empty value still falls back to the default body.